Two problems in the histogram view. Redrawing it for a new image leaves the previous canvas in place, so old drawings pile up under the new one. Separately, the drawn curve stops one bin early, so the final bin's value is never plotted. Each redraw should show only the current histogram, with every bin included.

In addCanvasAndDrawingHistogram I make a new Canvas and assign it to the canvas field, presumably adding it to group afterwards. If a canvas already exists, it stays among group's children. Repeated calls therefore stack canvases, and the old histograms stay visible or at least keep building up. The simplest fix is to remove the existing canvas from group before creating the replacement. I could clear the pixels of the old canvas and reuse it, but creating a fresh one is already the pattern here, and removing the old node is a one-line change that guards against null on the first call.

Both the filled path and the stroked outline iterate with index < lastBin, so reals[lastBin] is never reached and the curve ends one step short on the right. If lastBin is the index of the last bin, the bound should be inclusive. I need to check that lastBin is an index and not a count, or reals[lastBin] will go out of range. A test should redraw twice and assert group has just one canvas, and should check that the path reaches lastBin * incrementH.